The update dialogs and the shared dialog helper use Java 8 lambda expressions for their click handlers, which ties the project to a Java 8 language level and fails wherever the build runs at an older one. The code should compile at the older level with no lambdas left in these dialog classes. Behaviour must stay the same: the "以后再说", "立即更新" and "退出" buttons and the dialogs that close on click should do what they do today, because the update prompt at startup depends on them.

In the update helper, Update_DialogHelpr, Must_update and create all attach View.OnClickListener instances to tv_text01 and tv_text02 as lambdas. "以后再说" calls goOn, "立即更新" opens src and then calls goOn, and "退出" dismisses the dialog and finishes the activity. The dialog helper does the same in its message constructor, in the cancel-on-content-click path, in setOnClickClose and in ThreeButtonDialog. All of these need Java 8 syntax. I could raise the source level or turn on desugaring instead, but that means changing the build setup and may not work with the toolchain in use. Rewriting each lambda as an anonymous inner class removes the dependency while keeping the code behaving the same.

Anonymous classes can only capture final locals. In Update_DialogHelpr, dh, activity, src and fromLogo are already final. In Must_update, fromLogo is not final, but the listener does not use it. The create listener uses activity and src, so their parameters in create need a look to confirm they are final. The file also needs an import for android.view.View. In the dialog helper, three places each build a listener that only calls dismiss(), so I will hold one shared mDismiss field and reuse it rather than writing three identical anonymous classes. ThreeButtonDialog gets its own anonymous class, because it forwards the click and the view's tag to mListener.

There is no logic change to test beyond the build itself. A check should confirm that the project compiles at the lower language level. It should also confirm that each button does what it did before, including that the tv_text02 listener set in Update_DialogHelpr still replaces the one that create attached, so the upgrade path still calls goOn.